The history-sales presenter no longer fits the reorganised site-management code. Its view interface and the site API helper now live in other packages, and the view callbacks have new names. The presenter should compile against the current view contract and API helper and keep working as before: show the loading state, fetch history sales, and hand the result back to the screen.

Today HistorySalesPresenter imports HistorySalesView from mvp.view.goods and SiteApi from the site package. It calls view.onLoadStart() before queuing work on PdaApplication.execute2, builds the request with SiteApi.buildParams, and posts the bean back through view.getHostActivity().runOnUiThread to view.processLoadResult. HistorySalesFragment already implements refreshList, which calls stateLayout.showLoadingView(), and processSiteMang, both marked @Override. Its hostActivity no longer carries @Override. So the interface this presenter has to talk to now lives under view.sitemang and is probably satisfied by the fragment's own getActivity(). GoodsOverviewPresenter and PromotionInquiryPresenter are moving to net.SiteApi, toJsonObject, getActivity and processSiteMang in the same way. I follow that pattern instead of adding adapter methods on the old names, which would leave two vocabularies for the same calls.

The flow stays the same. The loading call still runs on the caller's thread before the task is queued, and task is still assigned inside the execute2 call so cancellation keeps working. The request still uses "10000" with the same keys and values. The failure path still only reports to Bugly, and the inline comment there still names onLoadStart, so its wording needs a look. A test should pin down three things: refreshList is invoked before the background request starts, the parameters go through SiteApi.toJsonObject, and the resulting bean reaches processSiteMang on the UI thread.